Null-parameter checks in this decoder, and in many other classes, go through an opaque helper, `p.h0.d.r_2.d`, whose name says nothing about what it does. The checks should use Kotlin's standard non-null parameter intrinsic so that their intent is clear and they match the standard runtime.

Right now `ChatFieldDecoder.decode` and `encode` each start with `r_2.d(param, "name")`, imported from `p.h0.d`. Judging by the call shape and the `@NotNull` annotations, it is a parameter null check. The name of that helper is unclear, and the same pattern shows up across the codebase: the decoders, holders, loggers and message classes. Some callers use the fully qualified `p.h0.d.r_2.d`, and one place uses `p.h0.d.j_2` as a default-constructor marker. I want every one of these to point at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the parameter name strings kept as they are, so any failure still names the same argument.

In this file the work is just the import plus the two call sites. The files that use fully qualified names probably need an added import or a qualified name as well, which I still need to check. The cast in `decode`, which rejects other `RawFieldData` subtypes with a ClassCastException, stays as it is. A test should pass null to `decode` and to `encode` and confirm that each throws, with the message naming "data" and "fsm" respectively.